On a loaded machine, the test harness's key press can still be lost. The frame that reads a pending key may still be handling it when the next press arrives, and that frame's input reset then wipes the new press. Each scripted key must reliably reach the game.

Right now `key` sends onKeyDown and idles 120. It then polls in 50 ms steps, up to 60 times, until the screen's `keyPending` reads 0, and only then sends onKeyUp. That stops the next press from replacing or merging with this one. But `keyPending` going to zero only means a frame has read the key. That same frame may still be running the handler, and the handler's input reset probably clears anything pressed meanwhile. So a fast follow-up press can vanish.

My fix is a second wait, also up to 60 steps of 50 ms, until the frame that read the key is over. During play (screenId 101 with a world) I watch `world().timers[0]` and wait for it to advance by 2. A dialog's own loop also counts the play timer, so the extra margin covers that. Otherwise I wait for `animTick` to advance by 1. If the screen is null I skip the wait. A test should fire rapid consecutive keys under load and check that each one takes effect.